The shared HTTP client takes its TLS setup from whatever the process-wide default happens to be, so if other code in the same process later swaps the default TLS context, our requests silently change how server certificates are checked. I want a way to pin the shared client to its own TLS context that is built from the platform's standard trust store, with certificate checking fully kept.

Today `Httpx` holds one shared `OkHttpClient`, and the only way to alter it is `modifyClient`, which rebuilds it from `client.newBuilder()` after applying a caller-supplied function. Nothing sets a socket factory, so the client most likely relies on OkHttp's default TLS setup, which can be affected by changes other code makes to the process-wide defaults. I'll add a synchronized method on `Httpx` that takes the `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it loads the platform's default trust store, and takes its first trust manager as an `X509TrustManager`. It then creates a fresh `SSLContext` for "TLS" with that manager and applies it through `modifyClient`, passing both the socket factory and the trust manager, since OkHttp wants the pair. Going through `modifyClient` keeps the rebuild-and-swap in one place and keeps any earlier modifications. The name I'm using is unclear for what it does, so the Javadoc has to state plainly that certificate checks remain in force.

Any `GeneralSecurityException` is wrapped with `LangUtils.error("Can't set up TLS", e)`. Treating the first trust manager as X509 is the usual case, but it is an assumption that could fail with a `ClassCastException` on an odd provider. Call sites that should opt in still need a look. A test should check that, after the call, a later change to the default `SSLContext` leaves the client's socket factory unchanged, and that a server certificate the default trust store does not accept still causes the connection to fail.